The leave-application screen turns the gap between the picked start and end dates into a day count using a bare millisecond number. That number hides what it means. The count should read clearly as whole days, with the same results as today, so later edits don't get it wrong.

In Employee_Leave_Apply, the day count comes from dayDifference. That value is the end time minus the start time, plus the difference in the default time zone's offset at the two dates. The offset term keeps a daylight-saving shift from moving the count. The result is divided by 86400000L, and one is added so that both ends count. Only the comment on the line above explains that the literal means milliseconds per day. I want to replace it with the platform's DateUtils.DAY_IN_MILLIS, which says the same thing in the code and needs the android.text.format.DateUtils import.

The constant has the same value, so the integer division, the +1 and the locked daysField behave exactly as now. I am not switching to a TimeUnit conversion or redoing the date arithmetic, because the offset correction already handles DST and a rewrite would risk changing results. A test should check that a single-day range gives 1, and that a range crossing a DST change gives the calendar-day count.